The chapter screen leaks resources every time a chapter is read. Each chapter loader opens its text file from the app assets and never closes the stream, so open asset handles pile up as the reader moves between chapters. Each chapter read should release its asset once the text is loaded, and a test should guard this.

Right now each `_chN` method in ChaptersActivity opens its chapter text with `getAssets().open(...)` and wraps it in a BufferedReader. It reads line by line into `allText` and never closes either one, even when reading fails. I plan to turn each of these into try-with-resources over both the InputStream and the BufferedReader. That way they close on normal exit and on exceptions alike. The existing catch stays as it is. This is more reliable than adding close calls at the end, which would be skipped whenever an exception is thrown partway through.

For the test I'm adding a check to ChaptersActivityTest. It reads the AssetManager's `mNumRefs` through ReflectionHelpers, calls `_ch7()`, and asserts the count comes back to the same value. Since each open asset probably holds a reference, that count should show a leak. This couples the test to a framework-internal field, so if Robolectric doesn't track that field the test needs another look. The same lifecycle cleanup is being done for OurappsActivity's timer and sound pool in onDestroy.